The web measurement client and the metrics send workers are full of statements that do nothing. They build strings that are never logged, or call toString() and throw the result away. Each one costs allocations on every callback or upload, and together they make the code harder to read, since they look like logging but print nothing. These dead statements should be cleaned out. Load, error and reporting behaviour must stay exactly as it is.

In MeasurementWebViewClient, shouldOverrideUrlLoading calls request.getUrl().toString() and ignores the result. Both onReceivedError overloads and onReceivedHttpError also build a StringBuilder message, such as "PAGE LOAD WORKER WEB MEASUREMENT ON_RECEIVED_ERROR: ", and never pass it anywhere. These are probably leftovers from log calls whose logger was removed, leaving expressions with no effect. The send workers for game, video, page load, file transfer, data usage and voice call have the same pattern: a bare call to list.toString() before the API call, and response.toString() in the non-2xx branch.

The fix is to delete these statements rather than restore real logging. Logging full metric lists and URLs would be noisy, and nothing in the code suggests it is wanted. Deletion is only behaviour-neutral if the discarded calls have no side effects. getUrl(), getDescription(), getStatusCode() and toString() on these objects are plain reads, so I expect that holds. It is still worth checking that no metric bean overrides toString() with side effects. What must stay untouched: each super call, the main-frame-only failure rule in the request-based onReceivedError, the unconditional isPageFailsToLoad(true) in the legacy overload, and the unchanged flag in onReceivedHttpError.

CollectLoadedLatencyWorker needs a closer look. It keeps a settings2 field that nothing appears to use and a measurementSequenceId2 field that nothing appears to assign, so the metrics may be stamped with a null sequence id. Switching to the inherited measurementSequenceId is a real behaviour change, not just cleanup. A test should check that game and file-transfer metrics carry that id, and that error callbacks still set the failure flag only for main-frame errors.